The rendering and input code in GamePanel builds strings in clumsy ways. It makes two-element char arrays with a trailing zero just to draw or upper-case one letter. It wraps already-built strings in new String(...). The doc comment on drawLetter describes this array trick. This is noise: it is harder to read, it creates needless objects on every square repaint, and it hides the fact that only a single character is involved. I want the same text drawn in the same place and the same letters stored, with plainer single-character and integer-to-string handling.

Right now drawLetter allocates a char[2], puts puzzle[y][x] in slot 0 and 0 in slot 1, and measures chars[0] with charWidth. It then draws new String(chars, 0, 1), so only the first char is ever drawn. changeSelectedChar fills both slots of a char[2] with c, builds a two-character string, upper-cases it, and keeps charAt(0). The number drawing code writes new String(sqNums[y][x] + ""), which builds a string and then copies it. None of these extra steps changes the result. They are leftover ceremony, and the Javadoc on drawLetter even says "only the first char of the array is drawn", which only makes sense because of the array.

My plan is to hold the cell's character in one local char, letter. I use it for charWidth and draw String.valueOf(letter). In changeSelectedChar I take String.valueOf(c).toUpperCase().charAt(0), which keeps upper-casing on a String as before. Character.toUpperCase would be the more obvious swap, but String upper-casing can differ for some characters, and keeping the String route guarantees that what gets stored does not change. For the numbers, Integer.toString(sqNums[y][x]) gives the same text as concatenating with "". The stacking logic still checks s.length() > 1, so multi-digit numbers split the same way. The doc comment loses its clause about the array, because that clause no longer describes anything.

Edge cases: a cell whose char is 0 or a space was drawn as a one-char string before, and it still is, so blank squares look the same. Positions do not move because the width comes from the same character. The selected_x and selected_y guards and the correct flag stay the same.

The same cleanup is worth doing nearby. MiscPanel uses new Integer(...).toString(), which I can replace with Integer.toString, and it has a stray semicolon after an inner class. PuzzleRecord makes a throwaway new String() and has a ternary on a boolean. The constructors of WordPanel and ImagePanel also get tidied. A test should check that typing a lowercase letter stores its upper-case form, and that one-digit and two-digit square numbers render the same text as before.